In the MySQL extractor, both the signal-insertion path and the signal-table creation path read the signal data collection setting into a local `signalID` variable and then never use it. The dead reads add noise and may trigger unused-variable warnings. They should go, with behaviour unchanged.

In `insertSignal`, each call opens a JDBC connection and reads `CommonConnectorConfig.SIGNAL_DATA_COLLECTION` from `debeziumConfig` into `signalID`. It then generates a UUID as the signal id and asserts that the id is shorter than 42 characters. The method that creates the signal table does the same read. It then runs a `create table if not exists` statement against the name returned by `quotedSignalTable()`. Nothing uses `signalID` in either place. The table name comes from `quotedSignalTable()`, and the row id comes from the UUID.

The fix is to delete both declarations. I don't want to start using the value somewhere, because `quotedSignalTable()` already supplies the table name. The only question is whether `getString` does something useful on its own, such as failing fast when the setting is missing. In the table-creation method the read happens after `quotedSignalTable()` is called, and that method probably reads the same setting anyway, so this is likely harmless. I'll check that. Existing signal and table-creation tests should pass unchanged, and they confirm that the table name and the inserted rows stay the same.